The sign-order presenter is written against RxJava and view names that are unclear: single-letter types and methods such as `l`, `i`, `a_2`, `b_2`, `b()`, `d()` and `a()`. They probably don't match the library's public API, so the class is hard to read and likely won't build against the real RxJava 2 artifacts. The view registration call is named `showData`, which hides what it actually does.

The presenter should use the library's real, readable API names and a clearly named presenter-registration call on the view. Its behaviour should stay exactly as it is, and it should stay consistent with the sibling presenters and the API class it calls into.

Right now `SignOrderPresenter` keeps a `disposables` field typed as `io.reactivex.disposables.a_2`. It collects every request handle through `b(...)` and clears them in `destroy()` with `d()`. The handles returned by `SignApi` and `LeaseApi` are typed `b_2`. In `finishActivity()` the code combines four sources with `l.zip` and `l.just`, and the combiner is an anonymous `i<...>` whose method is `a(...)`. What any of these does can only be guessed from the call shape. The constructor calls `view.showData(this)` to hand the presenter to the view. The comment above that call says it "registers this presenter with the view", so the method name and its purpose don't line up.

The underlying need is that these names don't describe anything, and they probably don't resolve against the real RxJava 2 API. That API exposes `Observable`, `Function4`, `CompositeDisposable` and `Disposable`, with `add`, `dispose` and `apply`. `SignApi` is being moved to return `Observable` and `Disposable`, so if this presenter kept the old names it would stop lining up with its own dependencies. `RenewPresenterImpl` and `SplashPresenterImpl` are getting the same treatment, including the `setPresenter` rename. I want this class to match them rather than be the odd one out.

I'm choosing a direct one-to-one rename over wrapping things in local helper types or aliases. Each unclear name maps onto exactly one public library name. The zip with four sources maps to `Function4`, and its single abstract method is `apply`, which is declared to throw `Exception`. The existing `a(...)` already declares that throw, so the signature carries over unchanged. I keep the fully qualified `io.reactivex.disposables.Disposable` at the local variable sites, as the current code qualifies them, and only swap the imports for `Observable` and `Function4`. That keeps the change small.

Behaviour must not move. The zip still emits only when all four sources succeed. The fee type is still 3 when `opType` is 1 and 4 otherwise. `loadInsurance`, `loadLandlordMonthPay`, `showRenterInfo`, `showContractPath`, the verify-user path and the contract-template load all still add their handle to the same composite. `destroy()` keeps its null check. As I understand `CompositeDisposable`, after `dispose()` any later `add` disposes its argument immediately. That matches what a one-shot teardown should do, but it is worth remembering if anything calls into the presenter after `destroy()`. One more thing needs a look: `showRenterInfo` passes `renterName, idCard, phone`, while `findFreeDeposit` names its first three parameters `renterPhone, renterName, idCard`. I'll leave the ordering untouched here, since it's outside a rename, but flag it to check.

The rename of `showData` to `setPresenter` has to land on the view interface this presenter talks to, `SignPresenter`. It also has to land on every implementation of that interface, presumably an activity or fragment. Those implementations still need to be located and updated, or the build breaks. The same goes for any other caller of `LeaseApi` methods whose return types are being renamed. I also need to confirm that `LeaseApi` itself returns `Observable` and `Disposable`, so the zip's generic types still infer correctly.

For tests, compiling against the stock RxJava 2 dependency is the first check. Beyond that, a test should pin down four things. Constructing the presenter calls `setPresenter` on the view with that instance. `destroy()` disposes every handle that was added. `finishActivity` builds a `SignData` from the four sources, with rent dates, pay types, other fees and order info in the right slots. A failure in any one source reaches the error path without partial data being applied.